The HTTP request class is named Request2. The name is unclear and doesn't say what the class is. It should be renamed to Call across the codebase, including callbacks, adapters and the cancel paths, so the networking code reads consistently and is easier to follow.

CancellableCallback dispatches on kind. For kinds 0, 1 and 2 it casts target to Request2 and calls cancel(). Any other kind casts target to ResumableTask and calls resume(result). The class javadoc names Request2 as the cancelled target. Once the class itself is renamed to Call, these casts have to follow or the file stops compiling, and the doc comment should follow too. I keep the three identical cases as they are rather than merging them, because this is purely a rename and should not change behaviour.

The same rename reaches ResponseAdapter.subscribe and ClickAction.cancel. It also reaches CallFuture, TaskRunnable5, IconsAdapter, TaggedDelegate, PexelsService and the Kotlin HostHolder.subscribe, which takes Call<*>. The remaining files probably still need a search for leftover references. A test should check that kinds 0 to 2 still call cancel on a Call target and that other kinds still resume the task.